BrowserActivity and several sibling screens still wrap `findViewById` results in explicit casts such as `(WebView)` and `(TextView)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. They should be dropped across the codebase without any change in behavior.

In BrowserActivity, `webView` and `titleView3` are assigned through explicit casts to `WebView` and `TextView`. Probably the compile SDK makes `findViewById` generic, returning `<T extends View> T`, so the target field's type is enough for the compiler to infer the return. The casts are redundant, and lint or the IDE flags them. Removing them changes nothing at runtime. A mismatch still fails with a ClassCastException at assignment, just as before. The `backView` lookup already assigns to a plain `View` and needs nothing.

I'm keeping this purely mechanical. I won't rework view binding or introduce ViewBinding, because that would balloon the scope. The same cleanup is needed in ServiceChatActivity, NewsActivity, CompatiblePageActivity, OpenTradeAccountActivity, HelpCenterActivity and Level2AdvancedFragment. In those files the receiver is sometimes `getView()` and the id is sometimes an `AppResources` constant. No new test applies. A clean build and unchanged screen behavior are what matter.